The login screen's feedback link copies a hard-coded address of its own. With the new feedback page also offering that link, the two copies could drift apart, and users would get different feedback addresses from different places. Both should always hand out the same link.

Right now the LoginScreen composable has a clickable element, anchored below pwdInput, whose onClick calls JumpUtil.copy(context, ...) with a string literal for the feedback address. It then shows a Toast telling the user the link is copied and should be opened in a browser. The new FeedBackScreen in the ui.mine package does the same copy-and-toast. If each screen keeps its own literal, editing the address in one place silently leaves the other stale.

So I'm defining FEEDBACK_URL once, next to FeedBackScreen in ui.mine, and importing it into the login screen in place of the literal, alongside the TYPE_PRIVACY and TYPE_USER imports already used from that package. I'm not pulling out a shared copy-and-toast helper. The toast text is duplicated too, but keeping this change to just the URL keeps it small. If there's a test, it should check that the login screen's feedback click copies exactly FEEDBACK_URL. Other places that still hard-code the address probably need a look.